The controller method that ScreenActivity calls on back press is named isScreenReady, but it really decides whether the back press gets consumed. The misleading name makes the back handling hard to follow. Dead local variables also clutter the controller and the progress chrome client. Please rename and tidy this up without changing behavior.

Right now ScreenController.isScreenReady returns true when the current screen consumes back itself. It also returns true when the screen blocks back and the elapsed time since startTime is still under the remote "bbt" value, which defaults to 3000. ScreenActivity.onBackPressed calls super only when the method returns false. So the result means "back was handled", not "ready", and the Javadoc already says as much. I'll rename the method to handleBack, which matches Screen.handleBack, and update the one call site in ScreenActivity. Other callers probably don't exist, but I'll search the project to be sure.

While I'm here, I'll drop the unused locals: the `List entries = EventReporter.entries` assignment and two `RemoteConfig config = ConfigHolder.config` assignments. RemoteConfig.getInt is static, so nothing reads those locals. The java.util.List import goes with them. If the static field reads have side effects, such as triggering class initialization, that may need a check. A test should pin down that back is consumed while the timing window is open and passed through after it closes.